Building request URLs is inconsistent across the app. Some callers join a host, a path and optional query parameters under one method name, while others use differently named methods for the same job, and query parameters are added under several names too. The account and member requests, the member jump-config and order requests, the open-screen ad request and the subject lookup should all build their URLs through one shared helper with one name for each operation. The resulting URLs for these account, login, payment and member endpoints must not change, because the backend and request logging rely on exact URLs.

Every request in this class builds its URL the same way. It takes a host from DomainUtil.httpsHost with either "account", "sc" or "member", gets a path string from ResManager, and passes both to UrlBuilder.joinUrlPath. Most callers pass null for the parameter builder. The secret-key request instead passes a UrlBuilder filled with addParam calls for appVersion, uuid and others. Elsewhere the same job goes under other names: buildUrl with appendParam in the ad request, and build with joinParam in SubjectUtil. Several names for one operation make callers harder to read, and the names could quietly drift apart in behaviour.

I am settling on a single UrlBuilder in com.lib.util. It has addParam for parameters, joinUrl for host, path and query, and appendQuery and appendParams for adding a query to an existing URL. In this class, every joinUrlPath call becomes joinUrl with the same three arguments. The addParam calls in the secret-key request already use the name I am keeping, so they stay as they are. I could have kept joinUrlPath as an alias and left these call sites alone. I don't, because a second name is exactly the inconsistency I'm removing.

The behaviour I need to check is slash handling, since these URLs must not change. joinUrl puts exactly one "/" between host and path. If the host ends with "/" and the path starts with "/", it drops the path's leading slash. If only one side has a slash, it concatenates them. If neither does, it inserts one. An empty or null host gives back just the path, and an empty path gives back just the host. I still need to confirm that joinUrlPath produced the same result for the hosts DomainUtil returns and for the path resources used here. If it treated a doubled slash differently, some endpoints would quietly move.

For the query, a null builder adds nothing, and so does an empty one. Otherwise the query goes after "?", or after "&" when the URL already contains "?". If the URL already ends in "?" or "&", it is appended directly. Parameters keep the order they were added in. A null value becomes an empty string, and nothing is encoded. That matters for the secret-key request: whatever encoding its values needed before, the caller still has to do, and I should make sure that assumption held for the old helper too.

Outside this class, the same rename covers MemberJumpConfigRequest and MemberGoodsOrdersRequest. AdHttpRequests and SubjectUtil also move from appendParam and joinParam to addParam. The remaining callers of the old names probably need a project-wide search. The import in each file should resolve to the com.lib.util class, which I still need to look at per file.

Tests should pin down joinUrl across all four slash combinations, plus an empty host, a null host and an empty path. They should cover that a null builder and an empty builder both leave the URL without a "?". They should check that parameters come out in insertion order, that a null value appears as "key=", and that a URL which already has a query gets "&" rather than a second "?". An additional test should reproduce one account endpoint and one member endpoint with their real host and path, and assert that the full URL string matches what the old helper produced for them.